The refund application screen has a private one-argument picture-picking helper that only forwards to the two-argument picker with the activity. Remove that extra layer so the screenshot button and the ID-card side requests call the picker directly, with the same request codes.

Today `tvAddScreenshot` calls `pick(0)`. The `profilePickEvent` observer calls `pick` with 1 when the side is "ID_CARD_PROFILE" and 2 otherwise. The private `pick(int from)` does nothing but call `pick(this, from)`. The two-argument `pick` asks the system picker for a picture, and the result comes back through the activity's `onActivityResult`. The wrapper adds a name to follow without adding anything. I am removing it rather than folding the two-argument method into it, because the two-argument form is the documented one that carries the activity explicitly.

Both call sites are Java lambdas, where `this` still means the activity, so passing `this` there gives exactly what the wrapper passed. The codes 0, 1 and 2 have to stay identical, because `onActivityResult` probably tells the screenshot apart from the two ID-card sides by them. Any other caller of `pick(int)` in this class will stop compiling, and the compiler will show me where. A test should check three things: tapping the screenshot view launches the picker with code 0, and a profile pick event for each side launches it with 1 or 2. The returned picture should still reach `uploadPathEvent` as before. The refund tests that locate the camera views may also need a look, since their lookup is changing alongside this.